With the filter dropdown open, tapping a different filter tab leaves the previously active tab looking active: its up-arrow icon and highlight colour stay. Only the currently open tab should appear selected, so the header always shows which dropdown section is open.

Right now `selectPicType` stores the tapped tab in `curTv`, gives it the `jian_top` arrow and `main_color` text, and (per its comment) remembers it so `selectCancel` can restore it. It never touches the tab that was active before. When the user switches tabs while `selectLaytopLayoutout` is still visible, the old tab keeps the selected look. The fix is to reset the outgoing tab to the `jian_bottom` arrow and `color_333` text before reassigning `curTv`. I do this only when `curTv` is non-null, differs from the new tab, and the dropdown is visible. When the dropdown is closed, the cancel path has probably already reset it, and re-tapping the same tab must not flicker it back to unselected.

`DeleteVoiceActivity` has its own `selectPicType` with the same bug, so it gets the same guard, checking against `View.VISIBLE`. A test should open tab A, tap tab B, and check that A shows the down arrow and grey text while B shows the up arrow and highlight colour. It should also check that re-tapping A keeps A highlighted.